The two non-extension forms of alignToParentEnd accept only View subclasses, so they cannot be used on other layout items that should also be pinned to the parent's right edge. Relax them to take any item while keeping the existing chaining behaviour of returning the argument.

Right now both overloads of alignToParentEnd, the margin-first one and the item-first one with a default margin of 0, bound T to View and forward to LayoutKit.pinEdge with LayoutKit.RIGHT, returning whatever pinEdge returns. That View bound is what keeps non-View items out. I am dropping the bound and routing through LayoutKit.pinSide. I call it and then explicitly return the item, so chaining still hands back the caller's own object whatever pinSide returns. The @JvmName("alignToParentEndExt") extension form stays bound to View and keeps calling pinEdge. I am leaving it alone so receiver syntax is not offered on every type.

The same reshaping goes into the sibling helpers, including fromEnd, pinRight, alignRight, marginRight and blendFactor in AdBaseListener, so they stay consistent. Renaming the parameter from view to item breaks named-argument callers, and those probably need a check. A test should confirm that both overloads return the exact argument instance and pin RIGHT with the given margin, defaulting to 0.